The popup's time filters are crossed: choosing the order with orderBy 1, which should be the month filter, shows only the current week's readings, while the orderBy 0 choice shows the month. Each choice should show the range it names, so users see the data they picked.

Today the orderBy 1 branch of the click handler in PopupActionListener dismisses the popup and fills the order's startDate and endDate from TimeRanges.getCurrentWeek(). It then sets orderBy to 1 and passes the order to onOrderSelected. The class comment also calls that order the week filter. The type 0 handler in PopupOptionListener does the reverse: it applies getCurrentMonth() with orderBy 0. The ranges are crossed, not the orderBy values. The fix is to have orderBy 1 use getCurrentMonth() for both bounds and to correct the comment to say month.

I could swap the orderBy numbers instead of the ranges. That is riskier, because orderBy probably drives labels or sorting elsewhere. The view model will treat orderBy 0 as this week and seed its filter with the week's dates at start. Both bounds must come from the same helper so the range stays consistent. The companion changes must land together: type 0 switches to the week, and the view model's init seeds the week. A test should check that each option sets a range matching its orderBy.